The debug unlock dialog shows hard-coded Chinese text for its title, password label, hint, error message and the confirm and cancel buttons. The rest of the app's UI, such as the sign-in screen, takes its text from string resources, so this dialog does not follow the app's language and stays Chinese in an English UI. Its text should come from localized resources like everywhere else.

Right now DebugUnlockDialog passes literal strings straight into Text: "确定" and "取消" on the buttons, "调试模式" as the title, "口令" as the field label, and "口令错误" or "请输入调试口令" as supporting text depending on showError. Nothing here looks up resources, so the dialog ignores the device locale. Other screens already call stringResource with R.string entries. For example, the sign-in screen reads its labels that way, and the English strings it relies on suggest the default locale is English. I'll follow the same approach: import stringResource and the app's R, and swap each literal for a lookup. Every call sits inside a composable lambda (confirmButton, dismissButton, title, label, supportingText), so stringResource can be called in each.

The resources have to exist. I'll reuse confirm and cancel if they are already defined, since those keys are generic enough to share, which still needs a check. I'll add password, debug_password_title, debug_password_error and debug_password_hint to the default values and to the Chinese values, keeping the current Chinese wording there so Chinese users see no change. The submit and unlock logic, the error flag and the password masking stay as they are. A test under the default English locale should open the dialog and find the English title and hint, then enter a wrong password and check that the English error text appears.